The in-app message scheduler still depends on a second tracker class for foreground state, the top activity, and the time since app start. ActivityTracker should be the single source of this state, including how long ago it was registered at startup, so the duplicate tracker can be dropped.

ActivityTracker already records the foreground flag and the current activity through a WeakReference. It registers its lifecycle and component callbacks once, guarded by `registered`. It does not remember when that registration happened. InAppManager's display scheduling compares elapsed time since start against `cacheMillis` to pick its delay, and that number comes from ActivityTracker2. To move InAppManager fully onto ActivityTracker, I need that elapsed value here. I'll capture `SystemClock.elapsedRealtime()` right where `registered` becomes true and expose a method that returns the difference. I use elapsedRealtime rather than wall-clock time because it is monotonic, so changes to the device clock cannot distort the hold delay.

One edge case is calling the method before registration. `registeredAt` is then 0, so it returns the full time since boot. That is probably large enough to skip the hold, which seems acceptable. InAppManager's calls to ActivityTracker2 must switch to `foreground`, `getCurrentActivity()` and the new method. A test should confirm the value starts near zero after registration and grows.